Many view lookups across the app still cast the result of findViewById by hand, even though the lookup already infers the target type. These casts are noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. We want them gone everywhere, with no change in behavior.

In EaseChatRowText.initExtraViews, fields like bubbleLayout, messageText, imageLayout, imageMessage, videoLayout and videoThumb are assigned through explicit casts such as (LinearLayout) or (RoundedImageView). Meanwhile neighbouring lines like imageOnlineText and videoDuration already call findViewById with no cast. That works, probably because the compile SDK makes findViewById generic and the type is inferred from the field, so the explicit casts are redundant. I drop them and let inference pick the type. At runtime nothing changes. A wrong view type still fails with a ClassCastException, just at the implicit cast, and a missing id still gives null.

The same cleanup belongs in the other view-binding code: EaseChatRow, EaseChatPrimaryMenu, EaseVoiceRecorderView, TitleBar, the activities, and the dialog ViewHolders. Calls through a View or Activity receiver, such as rootView.findViewById, get the same treatment. I leave casts that are needed, like inline ((TextView) view.findViewById(...)).setText, where there is no assignment target to infer from. No new test is needed. A clean build plus the existing chat row and menu screens inflating as before is enough.